When a video chunk fails to download, the error report sent under "video" only carries a short summary of the exception. That is not enough to find out where the failure happens. The report for a failed chunk download should include the full stack trace, so failures seen in the field can be traced to their source.

In VideoChunkStorage, three places report a download failure with reportError("video", …). Two are the onFail callbacks of the chunk downloads, which also log through Log2, call recordError(key) and show the error through ApiObserverNew. The third is the catch block around the download, which calls printStackTrace and then sets path to an empty string. All three build the message "download %s fail: %s" from ExceptionFormatter.format(e). That produces a condensed description without the call chain, so the reported text cannot say where the exception came from.

ExceptionFormatter already has getStackTraceString(e), and saveCrashLog uses it when it writes crash logs. I will use that helper in all three spots instead of writing new formatting code. This keeps the key in the message and leaves the rest of each failure path as it is. The reports will get longer, so whatever receives them probably needs a look for length limits. A test should force a chunk download to fail and check that the reported message holds the key and the exception's stack frames.